The timetable row's child avatar loads through `g_2` with single-letter calls like `c`, `a`, `d` and `b`, which nobody can read or maintain. It should use Glide's normal named API, with the same default-child placeholder and error image, so the code is clear.

Right now `TimeTableViewHolder` builds its avatar request as `g_2.c(ParentApplication.getInstance())`. It then calls `.a(data.avatar)`, `.d()`, `.a(R.mipmap.ic_default_child)`, `.b(R.mipmap.ic_default_child)` and `.a(childHead)`. It is unclear what those letters mean on their own. The same pattern appears in `CommentViewHolder`, `TeacherVH`, `AddChildActivity` and `ChildWorkAdapter`, which are being moved to Glide's named API at the same time. Those call sites line up `.d()` with `dontAnimate()`, a resource `.a(...)` with `placeholder`, and `.b(...)` with `error`. The first `.a` takes a URL and becomes `load`, and the last `.a` takes an ImageView and becomes `into`.

So I'm switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(...).load(...).dontAnimate().placeholder(...).error(...).into(childHead)`. I'm keeping the same context and the same drawable for both the placeholder and the error case. The only thing that changes is how it's written, not what it does. Wrapping `g_2` instead would keep the opaque names around. A useful check is to bind a row with an avatar that fails to load and confirm `ic_default_child` appears.